The blur transformation used for Glide image loading is written against short, unclear names: a base class f_2, a pool type c_2, methods c, b and e, and a charset constant b.a. Those names do not match the public Glide API that the rest of the image-loading code, such as EasyGlideModule, is moving to. The transformation should be expressed with Glide's real types and method names so that it compiles against the standard library and overrides the right hooks. Its blur output and disk-cache key must stay the same.

BlurTransformation extends f_2, overrides c(c_2 pool, Bitmap, int, int) to produce the blurred bitmap, and overrides b(MessageDigest) to feed the cache key. It takes a scratch bitmap from the pool with pool.e(...) and encodes the key string using b.a. These map onto Glide's BitmapTransformation, transform(BitmapPool, ...), updateDiskCacheKey, BitmapPool.get and Key.CHARSET. Once the project builds against the real Glide API, and the module setup goes through GeneratedAppGlideModuleImpl and an AppGlideModule-based EasyGlideModule, the unclear names stop resolving. Worse, a method named c or b would no longer override anything, and Glide would never call it. That is why I am renaming each to its real counterpart rather than leaving aliases or adding a wrapper class. @Override then lets the compiler confirm that every signature actually overrides.

The body does not change. The source is scaled down by integer division by downSample, drawn into a pooled ARGB_8888 bitmap, then blurred. The cache key still concatenates className, radius * 10 and downSample as text, so with the defaults it ends in "2501". Key.CHARSET should be the same UTF-8 charset that b.a stood for, so existing disk-cache entries keep their keys. I want to confirm that before I rely on it. The other overrides further down, probably equals and hashCode, may use unclear names too and need a look.

A test should check three things. Transforming a 1080×1920 bitmap with downSample 4 should request a 270×480 bitmap from the pool. updateDiskCacheKey should write exactly the bytes of the concatenated string in Key.CHARSET. Glide should invoke transform when the transformation is applied through a request.